Image loading in the transactions list, and in the other adapters that show pictures, goes through an unclear `l0.c_2` helper whose single-letter calls are hard to read or maintain. The code should load images through the standard Glide API so the behaviour is easy to follow.

In `TransactionsAdapter`, the bind code picks `imageDrawableLabel` from the payment method. It then calls `c_2.t(ctx).p(imageDrawableLabel).l(...)` to put that icon into `R.id.imgBrand`. The names tell a reader nothing. The same helper appears across the promotion, coupon, payment, banner, account and carrier adapters, where `t` and `u` take a context or view, `r` and `p` take a source, `b` takes options, and `l` takes the target `ImageView`. Because each chain reads as with, load and into, plus apply in the promotion adapters, I am writing the Glide calls directly. Those call sites can then drop the `l0.c_2` import, and the promotion adapters can drop `i1.e`, instead of keeping yet another wrapper.

Here I map `t(ctx)` to `Glide.with(ctx)`, `p` to `load`, and `l` to `into`. This file uses `p` where others use `r`, probably because the source type differs. `load` has overloads for both, so I still need to confirm that `imageDrawableLabel`'s type resolves to the right one. I also need to check that the Glide dependency is declared in the build. A test or manual check should confirm that each payment-method icon still appears in `imgBrand`, including after views are recycled.